The names in the watch-face setup code do not say what they hold, which makes it hard to maintain. In the battery rotator helper, the flag that turns the rotator 180 degrees onto the opposite half is called "reached". The flag passed on to the rotator listener is called "draggable" and is documented only as a flag. The sun/star element is named as if it were a pressure-station element, and the analog face's centre-pin hand spec has an unclear name. I want every name and doc comment to match what it is, with no change to behaviour.

In `addRotator`, the first boolean, `isReached`, does three things. It sets `rotatorPart.mirrored`, it makes `cent` 180 instead of 0, and it is the last argument to `RotatorListener2`. All three mean "this rotator sits on the opposite half, turned by 180 degrees", and the javadoc already says so. Only the name is wrong. The second boolean, `isDraggable`, is read only once in the method. It goes straight to `RotatorListener2` as that constructor's second argument, and the doc calls it just a "flag handed to the rotator listener". Nothing in the name or the doc says what it controls.

The cause is plain naming drift, not a logic fault. So the fix is to rename, not to restructure. I'll call the first parameter `mirrored`, to match the `rotatorPart.mirrored` field it feeds. For the second, before I pick a name, I need to check how `RotatorListener2` uses its second constructor argument. My reading is that it chooses whether the listener tracks the watch's battery or the phone's, and if so `watchBattery` fits. I'll confirm that in the listener before I write it into the javadoc, because a confident doc comment that is wrong would be worse than the vague one there now. I'll also check the call sites of `addRotator`, to make sure the literal arguments read correctly under the new names.

In the sun/star setup, the local built as a `SunStarElement` is called `pressureStationElement`. It does get a `PressureListener`, which is probably where that name came from, but the object itself is the sun/star dial. Its type, its group (`sunStarGroup`) and its drawables (`sunstarSpecs`) all say so. I'll rename it `sunStarElement` and leave `PressureListener` alone, since that class name describes the listener, not the element. The new local differs from the class `SunStarElement` only in the case of its first letter. The static assignments such as `SunStarElement.primaryColor` and `SunStarElement.ambientGlowColor` still go through the class name, so nothing clashes, and those static writes keep their current order relative to the glow and overlay colours. I also need to keep `sunStarElement` distinct from the existing `sunstarSpecs`.

I could have gone further. I could turn the two booleans into an enum or split `addRotator` into two methods, and both the call shape and the listener's constructor invite that. But that would touch `RotatorListener2` and every caller, and it would mix a behaviour-neutral cleanup with an API change. Renames with accurate docs give most of the clarity at no risk.

The analog face has the same problem in a smaller spot. The `HandSpec` passed to `CenterPin` is called `pulSpec`, which is unclear next to `hourSpec`, `minuteSpec` and `secondSpec`. I'll rename it `pinSpec`, matching the `pin` variable and its comment about half of a 10-unit pin. I'll update every use, including the `CenterPin` constructor call. Pivot, colour, mono and scale values stay as they are.

There are no edge cases in the logic, because no expression changes. The risk is a missed reference, and the compiler will catch that. For tests, I want to pin down that rendering is unchanged. A mirrored rotator should still get a 180 offset and `mirrored == true`, and a non-mirrored one should get 0. The listener should receive the same argument values in the same positions. The sun/star element should keep its 110 × scale box, its centre at 55,55, and its font size, rotation, radius and icon size. If there are screenshot tests for both faces, they should match byte for byte.